The local variables in `changeVoicePlayerHideOrShow` of `VoicePlayerView` are named `height1` and `height2`. The names don't say which is the panel's measured height and which is the extra dimension offset, so the slide distance is hard to read. Give them descriptive names without changing behavior.

Right now `changeVoicePlayerHideOrShow` reads `rl_play.getHeight()` into `height1` and `UiUtils.getDimension(R.dimen.y3)` into `height2`. It animates `translationY` between 0 and their sum, one direction to show and the other to hide. The bar stays VISIBLE; hiding only moves it below its bounds. Before layout the height is 0, so the slide then covers only the y3 offset. That edge case stays as it is, because I only rename the two values, to `panelHeight` and `extraOffset`, so the sum reads as "panel height plus extra offset".

I keep the two values as separate locals instead of merging them into one distance. That keeps the existing comment about the pre-layout height accurate. The same cleanup of vague names like `b`, `v1` and `lWidth` is going into a few other classes alongside this. Nothing about duration, direction or values changes, so any test would only check that the start and end of `translationY` are still 0 and height plus y3.